Click modifiers are scattered across several packages under different names, such as noRippleClickable, singleClickable, appClickable and safeClickable. Screens import them from whatever location they happened to come from. The project should use one shared set of click modifiers from a single package, with consistent names. Every screen should then behave the same way and stay easy to maintain, and the old duplicates can go away.

This screen imports noRippleClickable and singleClickable from app.ui.modifier. It uses noRippleClickable on the main-member row, passing enabled = uiState.isMainMemberSelectable and an onClick that toggles isChosen and dispatches an action. It uses it again on the other member rows, this time without enabled. It uses singleClickable with showIndication = false on the child-hint CompoundDrawableText. Elsewhere the same ideas live under app.modifier, modifier, modifiers and extensions, with names like appClickable and safeClickable. The shared versions in app.chars are clickableRippleless and clickableSingle, and other screens are moving to them.

For this file it is just a rename of the imports and call sites. I am not touching the surrounding logic. I have to check that clickableRippleless accepts an enabled parameter and that clickableSingle accepts showIndication. Otherwise the call sites that pass those named arguments do not compile. The order of arguments and the onClick lambdas stay as they are. A test or UI check should confirm three things: the main-member row ignores taps when it is not selectable, rapid double taps on the hint fire OnChildHintClick once, and no ripple appears on these elements. Once nothing imports the old modifiers, they can probably be deleted.